Registering the secret menu with the application does nothing yet, because there is no overlay on the app's screens and no way to open the menu. Holding the configured gesture over any activity should open the menu, but only when the server's settings enable it for this device.

Today `register(application)` in `SecretMenuImpl` is an empty placeholder, and nothing listens for the gesture described by `application.gestures`. I plan to register activity lifecycle callbacks on `application.application`. Each time an activity starts, the callback adds an invisible, full-size overlay to `android.R.id.content`. It skips the menu's own `SecretMenuActivity` and skips any activity that already has an overlay, so that restarting an activity does not stack overlays. Doing this once per started activity is simpler than asking app code to add a view in every screen. When the overlay sees the gesture, it checks `enabledState.value` at that moment, not at registration. That way, if the server turns the menu on later, the next gesture sees the new value. I also need a public `open(context)` that starts `SecretMenuActivity`. It should add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so that callers holding only an application context can still use it.

The enabled state has to come from somewhere. The oracle store observer should probably set `enabledState` to true when `settings.showSecretMenu` is set. A test should hold four fingers past the delay on a plain Robolectric activity: with the state false, no activity starts, and with it true, `SecretMenuActivity` starts.